When the message details response can't be parsed because a key is missing, the screen silently stays on its layout defaults and the user gets no sign that anything failed. The user should be told, briefly, that loading the details didn't work.

Right now getMessageDetails sends its GET request through HttpRequestUtil.httpGetRequest with message_id appended. In the response listener it reads the JSON inside a try block. The method's own comment says any missing key throws JSONException. The catch block only calls printStackTrace, so the user sees a screen that looks loaded but is empty or stale. I want the catch to also show a short Toast. I'll use the existing R.string.network_error resource, probably already used for request failures elsewhere, so the message stays consistent and needs no new string. The Toast takes MessageDetailsActivity.this as its context, because plain "this" there refers to the anonymous listener.

I'm keeping printStackTrace for diagnostics. I'm not adding fallback values or clearing views, so the layout defaults stay as they are. Toast probably needs an import; I still need to check whether the file already has one. I also need to check that the callback runs on the main thread, since Toast must be shown there. I'll update the method's doc comment to match. A test should feed a response missing a required key and assert that a short network_error toast appears while the views keep their defaults. A second test should confirm a valid response shows no toast.